For this station, when no track info is available, the runnable still drives the activity through the old helper calls and the old `trackInfoShowing` flag. It should show the same blank-metadata dialog as the null-info callback path, and the station should pass the shared station tests.

Right now `run()` removes dialog 3 and calls `resetTrackInfoFields()` and `updateTrackInfoButtons()`. It then sets the title, description and empty metadata strings, calls `applyTrackInfoViews()`, sets `trackInfoShowing` and shows dialog 2. The activity's track-info state now lives in `trackInfoTask`, `pendingTrackItem`, `trackInfoScrollY` and `showingTrackInfo`. So the runnable is working against the wrong members and needs to write this state directly. I'll compare it with `TrackInfoLoadCallback`'s null-info branch before settling the order, since the doc comment promises they match.

Clearing `trackInfoTask` and `pendingTrackItem` before raising `showingTrackInfo` matters. It probably stops a stale pending item or lookup from surviving into the open dialog. Resetting the scroll to 0 makes the dialog open at the top instead of wherever the last one was left. The doc comment needs rewording to describe the new ordering. With this station added to `StationTest`, a test should check that the no-info path shows the item's title and description, leaves the other fields empty, removes dialog 3 and shows dialog 2.